The shared cache utility that hands out countdown timers is still reached through CacheManager, which no longer matches the rest of the codebase. The shopping-cart SKU group view and other callers need to refer to it by its current name so the project builds again and every countdown keeps drawing from the same app-wide cache. The countdown behaviour itself must stay exactly as it is.

CartNewSkuGroupView fetches its countdown from CacheManager.get(ObmezaApplication.threadPool) in two places. When it starts a timer it calls getOrCreate with a key made of the NewShoppingCartActivity simple name, the activity hash and the position. When it detaches, removeCountdownListener calls cancelMatching with that same key. The utility is now RequestCacheManager, so the old import and both call sites must move to the new name. I'm keeping the method names and arguments as they are, and the keys too, because they decide which timer is shared and which one gets cancelled. It's probably safest not to rename anything else in this file in the same change.

Other callers have to switch at the same time: ProductDetailActivityBar, CartSkuGroupView, OrdersActivity's onDestroy cleanup and CartTitleLinearLayout. In CartTitleLinearLayout the CountdownCache type also becomes CountdownTimer. I still need to look for any remaining CacheManager imports. A good test creates a countdown from this view, calls removeCountdownListener, and checks that the entry under that key is cancelled.